The tree-body flag key "sabletrees_tree" is written out as a literal string in many places: the feller, impact damage, leaf decay, blast handling and body decay. If one copy is mistyped or renamed, that system quietly stops recognising felled trees. Every place that reads or writes the flag should rely on one shared definition.

In TreeBodyDecay, both the item-use handler and the expiry loop over container.getAllSubLevels() check data.getBoolean("sabletrees_tree") as a bare literal. The same string also appears in TreeFeller, TreeImpactDamage, LeafDecay and BlastHandler. Nothing enforces that these copies match. A mismatch would not fail loudly. Decay, damage or blast handling would just skip felled trees.

I'm putting the key in one shared constant, FallTracker.TREE_TAG, and pointing every reader and writer at it, including the putBoolean call in TreeFeller. I'm doing the same for BORN_TAG: TreeFeller writes it through TreeBodyDecay.BORN_TAG, so that field has to be reachable from the feller package. The string value stays the same, so flags already saved on bodies keep working. Behaviour should not change: null data still bails out early, and removed sub-levels are still skipped. A useful test fells a tree and checks that the decay, damage and leaf passes all detect the flag it writes.